The widget database class no longer builds: its widget settings and clock widget entities now live in the entity package, and the DAO code now uses them from there. Callers also expect to get the shared database straight from AppWidgetDataBase.getDatabase(). The goal is that the database compiles and those calls work.

AppWidgetDataBase still imports WidgetSettings and ClockWidgetEntity from the widget package. The DAO implementations in app.checkin, such as AppWidgetDaoImpl and DeskWidgetHistoryDaoImpl, use them from entity, so the @Database entity list points at the wrong classes. Moving the two imports to entity fixes that, and the entities array, version 1 and the abstract DAO accessors stay as they are. Before building, I will check that no other file still imports the old widget package.

The database is obtained through WidgetDatabaseFactory.getDatabase(), but some callers call getDatabase() on AppWidgetDataBase itself. I don't want a second builder in the companion. I'll add a one-line getDatabase() that delegates to the factory, so both names return the same instance and the Room build logic stays in one place. The companion's existing INSTANCE field is left as it is. A test should confirm that AppWidgetDataBase.getDatabase() and WidgetDatabaseFactory.getDatabase() return the same object, and that an insert followed by a read works through both DAOs.